The purchase sheet still reads the highlighted button elevation and the screen density straight from the activity's resources. It also builds its slide-up spring from a different animator class than the one its own await helper is written for. Nearby purchase UI code is moving to the project's shared resource and animation utilities. This sheet should follow the same conventions so that resource access and spring handling sit in one place. What users see must not change: the same slide-in, the same elevation values and the same progress views.

At present `PurchaseSheet` gets the highlighted elevation with `activity.resources.getDimension(R.dimen.elevation_purchase_button_highlighted)` when `animateElevation` is false. It seeds the elevation spring's start velocity from `activity.resources.displayMetrics.density * 5f`. `sheetAnimator` is a `SpringAnimation` on `AnimatableProperties.Y`. The private `awaitSpringDoneCompat` helper, though, is declared on `SpringAnimator`, so the sheet's own animator is probably not the type that helper expects. The progress text and circle are looked up lazily through `LauncherUtil.createLazy`.

I want each of these to go through the shared utilities. `sheetAnimator` becomes a `SpringAnimator` with the same property and the same `applyDampedSpring(150f)` setup. The dimension lookup goes through `ResourceUtils.getDimension(context, id)`. The density comes from the context's display metrics behind a `ResourceUtils`-scoped helper. The lazy views keep `createLazy` underneath, behind a name that says what kind of lazy it is. I keep these as small private extensions in this file and do not change `LauncherUtil` or `ResourceUtils` themselves. That matches how the sibling sheet and background classes wrap `ResourceUtils`, `UrlOpener` and `ActivityAnimations`, and it keeps the shared utilities untouched while call sites read uniformly. One lookup, the `setEndValue` dimension, still reads `activity.resources` directly, and I should decide whether it needs the same treatment. I also need to confirm that `SpringAnimator` offers the same API the sheet calls on `sheetAnimator`, and that `ResourceUtils.getDimension` returns the same float the resources call does.

The behaviour must match exactly. With `animateElevation` true the button starts at 0f, and otherwise at the highlighted dimension. The sheet still begins at `container.height` and springs up. The start velocity is still density times 5. A test should pin these values down and check that the progress views still resolve lazily on first access.